Every time the schedule screen opens, its calendar starts background threads for scrolling and long-click handling. These threads never end. They keep running after the screen is closed, so each visit to the schedule leaves more of them behind for the life of the process. That wastes resources and can hold on to the closed screen. When the schedule is closed, the threads its calendar started should stop. We also want a test that opens and closes the schedule and confirms none of those calendar threads are still alive afterwards.

TouchController owns two threads: queueThread, which consumes pendingOffsets for scrolling, and longClickThread. Nothing ends either of them. markStop only puts a NaN into the offset queue to end the current gesture, and the loop keeps waiting for the next one. UniversalCalendar creates the controller, but it has no teardown hook, so the threads outlive the view and the activity that hosted it. I'll give TouchController a package-level stop() that interrupts both threads. This probably relies on their loops leaving on InterruptedException from the blocking queue and the sleep, which I still need to confirm in the run loops. UniversalCalendar should call stop() from onDetachedFromWindow, guarding against a null touchController.

I prefer the view lifecycle to having ScheduleActivity call stop() in onDestroy. The calendar owns the threads, so any screen that hosts it gets cleanup without extra wiring. Detaching from the window is also the point where a view stops drawing and taking touches. One edge case is a calendar that gets detached and then reattached, for example inside a recycled container. After stop() its threads would be dead and touch would stop working. For the schedule the view lives and dies with the activity, so I accept that, and the Javadoc says the calendar is finished once it leaves its window.

The test belongs in ScheduleActivityTest. It needs a saved personal model and token so the activity sets up. Threads are found by the name prefix "MonthTouchController". I take a snapshot before setup and count the new threads after setup, which should be exactly two. Then I pause, stop and destroy the activity, join each thread with a 5000 ms timeout, and assert it is no longer alive. Using the snapshot difference keeps threads left over from other tests from interfering.